Several places open SharedPreferences with a bare literal 0 for the mode, for example the "ratePlayStoreApp" store in the Play Store rating dialog. That hides the intent and draws lint warnings. Every such call should state its private mode by name, with behaviour unchanged.

In PlaystoreRatingDialogFragment's view creation, the "ratePlayStoreApp" preferences come from ApplicationValues.getContext().getSharedPreferences with the number 0 as the mode argument. Since 0 is what Context.MODE_PRIVATE stands for, passing the named constant changes nothing at runtime, and the file keeps being written through the same prefsEditor that the rate and rate-later buttons use. The point is readability and quieting lint, which flags raw mode integers. I'm not introducing an enum or a wrapper helper because the platform constant already says exactly what is meant.

The file needs an import of android.content.Context, since Activity, ActivityNotFoundException, Intent, SharedPreferences and Configuration are imported today but Context is not. The same literal 0 appears for the "remote" preferences in RestAPIUtilsV2 and for "PAYTM_PREFS" in PaymentOptionsFragment, so I'll change those too and confirm their imports resolve. No new test is needed. Existing behaviour around stored rating flags should simply persist across the change.